In HoneyMilkBucketItem, clearBadEffects names its locals status_effects and status. The snake_case name breaks the camelCase style used for other names, and "status" is an unclear name for a status-effect instance. Rename these locals so the method is easier to read. Its behaviour must stay exactly the same.

Today clearBadEffects copies the user's active effect instances (from method_6088().values()) into an array of class_1293. It walks that array and removes each effect whose type fails method_5573, which is the filter the method's name suggests it uses for harmful effects. The copy is deliberate. As the comment says, removing entries while iterating the live map would change what is being iterated, so the array stays. The only problem is the naming: status_effects is snake_case while the method name clearBadEffects and the parameter user are camelCase, and status does not say it is an effect instance.

I rename the array to effects and the loop variable to effect. Both are local to the method, so nothing else in the file or elsewhere has to change. I am not touching the comment, the copy-to-array approach or the condition. Because behaviour is identical, no new test is needed. Any existing test that checks that harmful effects are removed and others are kept should still pass unchanged.